The Robolectric UI tests tap buttons with a bare performClick(). This fires the listener even when the view is hidden, disabled or not attached to the screen, so a test can pass while a real user could never tap that control. Taps should behave the way a user's would.

In GXAudioCatFragmentTest, the play image and the gxaudiocat_lt close control are triggered with View.performClick(). That call runs the listener no matter whether the view is visible, enabled or laid out. So the assertions about the drawable switching between auto_playing and ut, and the frame going to GONE, say nothing about whether the controls are actually reachable. The same pattern appears across the other screen tests. I want one shared helper on the existing Screens test utility that checks the view can really be tapped and then clicks it. Each test then routes its taps through Screens.click.

Some tests build list rows through getAdapter().getView(...), which produces detached views that a user-like click should reject. Those tests need to take rows from the list's children instead. This file only has direct views, so here I just swap in the helper and import Screens. What the test should pin down stays the same: the drawable toggles with each tap, and the close tap hides the frame.